The in-app message sync in the Iterable job service is unreliable. The work handler returns before the network result arrives, so the service can finish and be torn down, and the request cancelled, before messages are processed. Separately, the conditional-message filter crashes when a message has no content or no payload. Messages should be fully fetched and handled, and malformed messages should simply be skipped.

Right now the work handler builds `singleCall` on the io scheduler and subscribes to it without waiting. The subscribe call returns at once, the handler ends, and the job framework is free to consider the work done and stop the service. `onDestroy` then disposes `disposable`, so `onSuccess`/`onFailure` may never run. The work method already runs on a background thread, so blocking there is acceptable. I'll make it wait with a `CountDownLatch` that is released in `doFinally`. I prefer this to a blocking call such as `blockingGet` because it keeps the same success/failure callbacks and keeps the `Disposable` handle for `onDestroy`. `doFinally` fires on success, on error and on dispose, so the latch is always released and the thread is not left hanging if the service is destroyed mid-request.

In the filter, `message.content!!.payload!!.type` throws when content or payload is null. Using safe calls makes `type.equals(..., true)` return false for a null receiver. The later `!!` accesses sit behind `&&`, so they only run when the type matched, and then content and payload are non-null. Tests should check that the handler does not return until a callback has run. They should also check that messages with null content or payload are dropped without a crash.